The comment-screen callbacks for the community post detail page reach into the detail activity through a long list of static pass-through helpers, such as dismissProgress, setDetailBean, bindDetailStatic, loadMoreCommentsStatic and numbered getBindingNN accessors. This makes the flow hard to read and change. The callbacks should talk to the activity's own members directly, and the behaviour should stay as it is.

Right now CommunityDetailCallback.onSuccess calls static helpers on CommunityListDetailsActivity for everything. It dismisses the progress, stores the bean, reads the bean back to check for null, binds the header, sets the comment count and loads more comments. onError shows a toast and calls loadMoreCommentsStatic. Each helper just forwards to a field or method on the passed-in activity. I plan to call the instance directly instead: showContent(), the DetailBean field, bindDetail(), the commentCount field and loadMoreComments(). The other callbacks make the same move. CommentListCallback now uses startPage, contentBinding.refresh.finishLoadMore/finishRefresh and firstLevelList. The submit and delete callbacks now use EventBus.getDefault().post instead of the e_2 alias.

The order has to stay exactly the same. The progress is closed before the null checks. The header binds only when both the bean and getResult() are non-null. Comments load on both success and error. For this to compile, the activity members need to be reachable from the callback package, and the static helpers may then be dropped. That still needs a look across the project. A test should check that comments still load after a detail error, and that a null result skips the header but not the comment load.